The amount and quantity formatting helpers in NumberUtils are spelled with a non-ASCII "đ" in place of "d" ("rounđ…"). Such names are hard to type, easy to misread and awkward to search for. The same goes for SubInfo's misspelled expiry-date accessors. Every caller should use plain, correctly spelled names, with no change in formatting or behaviour.

In this method the four display strings for amount before tax, discount, tax and after tax come from NumberUtils.rounđAndFormatAmount. That call happens before the raw values are rounded to 4 decimals. The helper itself only delegates to format with Constant.NUMBER_DIGITS_AFTER_DECIMAL_AMOUNT. Nothing is broken functionally; the trouble is the identifier. The "đ" looks like "d", so anyone who types the obvious name gets a missing-method compile error.

I will rename the helper and its quantity sibling to the ASCII spelling in NumberUtils, not add aliases. Aliases would leave the bad names alive. A plain rename means every caller must move in the same change. That includes this method, the price and amount displays in SaleAnyPayToAgentOrStaffDAO, and the count parameters in SaleAnypayDAO. I still need to search the project for any other "rounđ" callers. While tidying names, I will also rename SubInfo's getExpriryDae and setExpriryDae to getExpiryDate and setExpiryDate, and update WebServiceProvisioningDAO and its test. The backing field can stay as it is for now. The order of the calls matters: display strings must still be formatted before the rounding. A test should check that the display output for a known value is unchanged.